When someone taps an image on the "left one, right two" home card, the jump is reported with a bare map of tracking fields. The other home cards are moving to a structured jump action that carries the destination link along with those fields, and this card should do the same so its taps are tracked consistently. Right now the card also reads and writes its cached parsed model through a per-widget field name and goes through the old converter. It should use the shared model slot on the dynamic cell and the shared parser that the other widgets now use.

Today the click listener in LeftOneRightTwoWidget calls HomeEventHandler.sendJumpEvent with the map that BiTrackBuilder.build returns. That map is built from "tab1-推荐", the card's bizName, the cell position plus one, the tile position plus one, "pictureL1R2", the biMark and the scm info. The bind path checks dynamicCell.dataModel for an already-parsed LeftOneRightTwoImgModel. If none is there, it calls CellModelConverter.convert and stores the result back in dataModel.

The converter is being replaced by CellModelParser.parseModel, and DynamicCell now exposes a single `model` field. HomeThreeImageWidget and the promotion widgets already switched from cellModel and promotionModel to it, so this widget's use of dataModel and CellModelConverter has to follow. HomeEventHandler has a sendJumpEvent(cell, BaseAction, url) overload. The promotion click path there builds a SkipAction, and HomeThreeImageWidget wraps its existing map the same way. I'll do what HomeThreeImageWidget does: build new SkipAction().startBuild(), pass the existing BiTrackBuilder map to buildExtKeys, set buildNextUrl(linkUrl), then commit.

I could rewrite the tracking as explicit buildID, buildZone and buildPosition calls, like the promotion helper does. That would risk changing the keys that analytics already receives. Keeping the BiTrackBuilder map as extension keys leaves the field values the same and only changes how they travel. I'll keep linkUrl as the third argument, as the other widgets do. The existing null check on item stays. I'm not adding an empty-link guard, because the current code has none and the promotion helper's guard is specific to that helper.

The cache check is now on the shared field, which probably holds models of other types for other cells. That makes the instanceof test matter: a cell that was cached with a different model type gets reparsed and overwritten. I should check that nothing else still reads dataModel. A test should confirm that a tap sends a SkipAction whose extension keys match the previous map and whose next URL is the item link. It should also confirm that a second bind reuses the cached model without parsing again.